On devices whose language is neither Russian nor English, the additional-expenses report shows the wrong month. The "this month" total is looked up for January no matter the real month, and the coloured backgrounds of the month, year and all-time date labels always use January's colour. The year string used in the query may also come out in non-ASCII digits under some locales, which breaks the match against the stored dates. The report should show the right month's total, the right background colour and the right year on any device language, with month and year names still shown in the user's locale.

The month logic today lives in getMonthNumber. It formats the timestamp with the stand-alone "LLLL" pattern under Locale.getDefault() and looks the result up in a HashMap of month names. That map holds Russian and English names only, and a name that is not found leaves the result at 0. On a German or French device, then, every month counts as January. That value feeds two places in the report method: the zero-padded month string that is compared with strftime('%m') in the "this month" query, and the index into reportsRGBArray for all three date labels. Both are wrong outside those two languages.

The root mistake is that a Calendar already holds the month, yet the code turns it into a localised word and parses it back. In the report method I can read calendar.get(Calendar.MONTH) directly. It is 0-based, so it indexes the twelve drawables in reportsRGBArray as it is, and adding 1 gives the value the query needs. For the query string I switch from DecimalFormat("00") to String.format(Locale.US, "%02d", ...). DecimalFormat follows the default locale's digit symbols, and strftime always produces ASCII digits, so a locale that uses other digits would never match. The year formatter formatterForYear has the same risk, so it moves to Locale.US. formatterForMonth stays on the default locale, because it only builds the visible label and should remain localised.

I could also have added every language's month names to the map, but that can never be complete and keeps the same fragile round trip through text. getMonthNumber itself I keep, in case anything else in the class still calls it. That needs a check across the class, because nothing in the report method needs it once these changes are in. To make it deterministic, I format the name with Locale.ENGLISH, which always matches the English keys in the map, and I rewrite its doc comment to say so instead of describing the January fallback.

On edge cases: Calendar.MONTH ranges over 0..11 in the Gregorian calendar that Calendar.getInstance() normally returns, so the array index stays in bounds. The "%02d" pad turns 1..12 into "01".."12", which matches strftime. I assume nothing here about the stored date format beyond what the existing query already assumes. Calling get on the calendar has no side effects. The calendar is never changed between the three setBackgroundResource calls, so all three labels get the same colour, just as before.

The visible text does not change in Russian or English: monthTextView still comes from the default-locale formatter and the year string reads the same. The difference shows only under other locales, or where a locale's default digits are not ASCII.

A test should set the default locale to something unsupported, such as German or French, put the calendar in a month other than January, and check that the month string equals the two-digit 1-based month and that the chosen drawable index equals the calendar's month. Another case should use a locale with non-Latin default digits and assert that the year and month strings contain only ASCII digits. A unit check of getMonthNumber under a non-English default locale should still return the correct index.